Robolectric UI tests in this helper file can click views that no real user could reach. A test can call performClick on a view that is hidden, has zero size, sits off the screen, or shows nothing to tap, and still pass. The tests should then fail when a screen is broken. I want a tap helper in the shared test utilities that tests call by the name `tap`. It should click only a view a user could see and touch. It should fail with a clear message naming the view and what is wrong.

The shared test helpers already drive the UI the way a user would in some places. For example, pickPopupItem finds a shown TextView by its text, walks up to the row, performs an item click on the menu, and then idles the main looper. For a plain view, though, tests have nothing comparable, so they probably call performClick directly. That check never asks whether the view is visible, laid out, on screen, or has any visible content. A layout bug such as a gone parent, a zero-height button or an empty icon slips through.

I'll add a generic tap(view) that returns the view, so calls can chain. It first idles the main looper so layout and posted work settle. Then it asserts four things, each with its own message: isShown, width and height both positive, getGlobalVisibleRect returning true (at least partly on the screen), and that the view shows a word or a glyph. After that it clicks and idles again. I prefer separate assertTrue calls over one combined check because the failure message should say which condition broke.

The content check is a private recursive function. It needs every node to be shown and sized, so a child that is laid out to zero counts for nothing. A CompoundButton always counts, since its check mark is the glyph. A TextView counts if its text is not blank or it has a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child does. Any other view fails. CompoundButton has to come before TextView in the when, because it is a TextView subclass and an unlabeled checkbox would otherwise be rejected. I need to import Rect, CompoundButton, ImageView and assertTrue.